This playlist adapter still reads the track's artist, duration and location through accessor names that no longer match the music model. Those calls need to use the model's current singer, time and URL accessors. That way the adapter builds again, shows the right artist and length in each row, and still marks the playing track.

Right now each row takes its subtitle from getArtist and its duration cell from getDuration, passed through durationString. The playing icon appears when a row's getUri equals the current entry's getUri. The music model now exposes the artist as getSinger, the track length as getTime and the location as getUrl. The sibling adapters are moving to those same names, so I rename the three calls here to match. I leave the binding logic alone. getDuration probably still exists, because the engine writes the reported length from mGetUsbPlay into it with setDuration, so keeping it here could compile but show the wrong value. Using getTime keeps this adapter consistent with the others.

The icon stays reset to GONE on every bind, and the null check on currentEntry stays. Matching stays by location, so duplicate entries of the same track all show the icon. One open edge is that getUrl probably can return null, and I still need to check that. A test should pin down that the subtitle shows the singer and the duration comes from getTime. It should also check that only rows whose URL matches the current entry show the icon, and that a recycled view hides it again.